The tab page-change listener on the main screen is written against an interface and pager methods with unclear short names (`bb`, `a`, `b`) rather than the support library's `ViewPager` page-change API. It no longer fits the library or the renamed members of `MainActivity`. Swiping between pages must keep doing three things: keep the remembered last tab in step, slide the bottom indicator line from the correct start offset, and refresh the chosen tab. It should do this through the standard, readable callbacks, so the main screen builds and tab switching by swipe behaves the same as tab switching by click.

Right now `TabPageChangeListener` implements `android.support.v4.view.bb` and overrides `b(int)`, `a(int, float)` and `a(int)`. `b(int)` reads the pager's current item through `viewPager.b()` into `activity.lastTab` and ignores its argument. `a(int, float)` does nothing. `a(int)` logs, builds a `TranslateAnimation` for `bottomLine` based on the new index and `MainActivity.exportProgress`, toggles `menuButton`, calls `MainActivity.updateTabs`, and dismisses the popup. These names say nothing about which callback is which. They also don't line up with `ViewPager.OnPageChangeListener`, where the scroll callback takes three arguments, not two.

I'll implement `ViewPager.OnPageChangeListener` directly and map each method by role. `b(int)` becomes `onPageScrollStateChanged`, and it still ignores the state and reads `getCurrentItem()`. I'll leave that behaviour as it is. The two-argument scroll hook becomes `onPageScrolled(int, float, int)`, which stays empty. `a(int)` becomes `onPageSelected`, with its body unchanged apart from renames. I could have kept a thin adapter class bridging the short names. But `TabClickListener` already moves to `setCurrentItem`, so using the real API everywhere is simpler and avoids two vocabularies for the same pager.

The listener also reaches into `MainActivity`, which is being renamed in step. The start offset for the animations in cases 1–3, when `exportProgress == 0`, now comes from `activity.offset` instead of `activity.cursorOffset`. `updateTabs` becomes `refreshTab`, the same call `TabClickListener` now makes. I need to confirm `MainActivity` exposes `offset`, `refreshTab`, `tabStep`, `tabStepTwo` and `tabStepThree` under those names, and that its `viewPager` type is a `ViewPager` subclass. `CallLogTouchListener` calls `setSwipeEnabled` on it. Registration of this listener on the pager probably needs a look too, since the setter name may have changed with the interface.

A test should swipe to each tab from each `exportProgress` state and check three things. First, the animation start and end X values match the offset and step fields. Second, `menuButton` visibility follows the existing rule, visible from index 3 up. Third, after a scroll-state change, `lastTab` equals the pager's current item. Swiping and clicking to the same tab should trigger the same tab refresh.